Coroutine bodies across the app, including the "choose another account" click handler on the bouncer error slab, rethrow a failed resume result through a project-local Passport mapping helper. They should use the Kotlin standard library's result-failure check instead, so they stop depending on that helper.

In ChooseAnotherAccountAction, invokeSuspend reads COROUTINE_SUSPENDED and then passes the resumed value to PassportMappingKt.throwIfFailed before sending BouncerWish.CHOOSE_ANOTHER_ACCOUNT through the presenter's wish source. Kotlin's own ResultKt.throwOnFailure exists for this job: it rethrows when the resumed value carries a failure. Calling the standard function drops the dependency on PassportMappingKt and matches what coroutine bodies normally do. The ordering must stay the same, with the check before the wish is sent, so a failed resume never sends a wish.

The same substitution is needed in every suspend lambda that calls throwIfFailed. That includes ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, IntPositiveCheck and the others. In this file I swap the PassportMappingKt import for kotlin.ResultKt. Whether throwIfFailed has other callers still needs a look before it can go. A test should check that a failed resume result is rethrown and sends no wish, and that a normal result sends CHOOSE_ANOTHER_ACCOUNT exactly once and returns Unit.